Encoding a protobuf request that has no business body currently fails with a NullPointerException instead of producing a packet. A request without a body should be sent as a header-only packet with a body length of zero, so body-less calls work.

Both encoding paths in PBProtocolTools assume the business body exists. In the first path, the head and body are chained into two puts on a ByteBuffer sized headLen + netContext.reqPkgBodyLen. ByteBuffer.put rejects a null array, so a null requestBody throws there. In the second path, the body from netContext.getPbBusinessReqBytes() sets reqPkgBodyLen only when it is non-null. Yet, as the existing comment says, the code below reads requestBody.length directly, so a null body fails there too.

In the second path I turn a null body into an empty byte array. That keeps the later length reads simple and records a body length of 0 instead of leaving it unset. In the first path I put the head unconditionally and the body only when it is non-null. The buffer size depends on reqPkgBodyLen, so I still need to check that it is 0 rather than stale when the body is null. A test should encode a body-less request on both paths and expect bytes equal to the head alone, with reqPkgBodyLen at 0.